The donation intro's battery-optimization code uses names that say nothing, which makes it hard to read and review. In the fallback path the notification manager is called `m` and the settings intent is `intent2`. In `isDozeIgnored` the two results are called `doze` and `dozergp`, even though they belong to the donation package and the arkTube app. `requestDozeOptOut` takes a bare `s` for the package name. I want clear, descriptive names so the intent of each piece is obvious. Behavior must stay exactly the same: same notification, same settings fallback, and same return values, including the early returns on exceptions.

The code works but is hard to follow. In the else branch of the opt-out flow, the notification manager is held in `m`. It gets fetched through `this.getSystemService`. The code builds a notification with id 4, cancels it, then posts it again. Next it makes `intent2`, aimed at `Settings$BgOptimizeAppListActivity`. If `Utils.canHandleIntent` says that intent can't be handled, it starts the generic `IGNORE_BATTERY_OPTIMIZATION_SETTINGS` action instead. None of these names tell you their role, and `intent2` suggests there was a first intent when there isn't.

`isDozeIgnored` is the worst case. It keeps two booleans, `doze` and `dozergp`, both starting as true. It asks PowerManager about "com.example.donation" for the first one and "com.example.arktube" for the second. The names don't match the packages they track, so the final `doze && dozergp` is hard to check at a glance. I'll call them `donationIgnored` and `appIgnored`. Each name then states which package it covers.

I'm keeping the exception handling exactly as it is. Both catch blocks return the first flag, even the catch around the arkTube check. So if the second lookup throws, the method returns the donation result alone. A cleanup could easily "fix" that to return the conjunction. This is a rename only, though, so the second catch still returns `donationIgnored` after the rename. Whether that return value is right is a separate question, and I won't fold it into this change.

`requestDozeOptOut(Context, String s)` becomes `requestDozeOptOut(Context, String packageName)`. `s` appears in the `canHandleIntent` guard, in the intent data URI, and in `isIgnoringBatteryOptimizations`, and every one of those spots has to change with it. Callers pass the argument by position, so the public static signature stays the same for them. I'm also dropping the redundant `this.` before `getSystemService`. It changes nothing. I'm leaving the repeated PowerManager lookups and the duplicated intent building in `isDozeIgnored` alone. Pulling them into a helper would be a real refactor, and that belongs in a separate change.

The same naming cleanup is going into nearby files. In `IntroForDoze`, `redirectToDozeIntroIfNeeded`'s `ac` parameter becomes `activity`, and the javadoc mention of it becomes "finishing activity". `DownloadVideo` inlines the `getIntent()` temporary and drops a trailing `return;`. `Download` loses a now-redundant `CheckBox` cast on `findViewById`. These are all cosmetic and should be reviewed as a set.

Behavior must not change, so a test should compare against today's outcomes. With both packages already exempt, `isDozeIgnored` returns true. With either one not exempt, it returns false. If the first check throws, it returns true, since the flag still holds its starting value. If the second check throws, it returns whatever the donation check gave. `requestDozeOptOut` should start the ignore-optimizations intent only when the device is on M or later, the intent can be handled, and the given package isn't exempt yet. In the fallback branch, notification 4 should still be posted. The settings activity should be the `BgOptimizeAppListActivity` component when it resolves, and the generic action otherwise.